The mod has only one crop, the rose plant, and its growth-stage icons, seed drop and crop drop are all tied to the rose. We now want more crops, such as bodhi, lotus and cherry blossom, that grow and drop exactly like the rose but have their own textures, seeds and harvest.

The crop items are also being merged into one item whose metadata picks the crop, with the rose at metadata 2. The rose has to follow that. Its behaviour and its existing textures, roseplant0 to roseplant3, must not change.

Today the rose plant block uses metadata as its growth stage, from 0 to 3. It registers four icons named "tornelio:roseplant" plus the stage. In getDrops it adds a roseseed with a random chance (nextInt(15) <= 7). It then adds 1 + fortune stacks of cropRose, each holding 1 plus nextInt(1 + fortune) items. Below stage 3 it clears everything and returns exactly one roseseed. The icon prefix, the seed item and the crop item are all hardcoded, so any second crop would need a copy of the whole class.

I want the growth and drop logic to stay in one place and let each crop supply only what differs. Metadata can't encode the plant type, because it already holds the four growth stages. So I'll use subclassing.

I'll add a protected constructor that takes a plant name and stores it in a final field. The public no-arg constructor calls it with "rose". The icon name then becomes "tornelio:" + plantName + "plant" + i, which still gives roseplant0 to roseplant3 for the rose.

I'll replace the seed and crop references with two protected hooks: getSeed, and getCrop, which takes an amount. I'd rather use overridable methods than pass the items into the constructor. Blocks are probably built before the item fields are filled, and methods look the item up only when a drop actually happens. getCrop returns a whole ItemStack so that each subclass picks its own metadata. For the rose that is ItemsEE.Crop at metadata 2, and the seed becomes ItemsEE.RoseSeed, in line with the item merge.

Subclasses for bodhi, lotus, cherry blossom and orchid only override the name and the two hooks. An essence plant overrides getDrops and the random tick as well. Because of that, the shared getDrops and tick code must only reach the items through the hooks.

Elsewhere, every use of the old roseseed and cropRose fields needs to move to the new items. The new blocks need registering, and each one needs its four textures under its own name.

One detail to check: the orchid subclass reuses crop metadata 3, the same as cherry blossom, and it reads its items from ItemRegistry rather than ItemsEE. I still need to look at how those two fit together.

A test should pin down the drops. A mature rose still gives RoseSeed and Crop at metadata 2, with the same stack counts under fortune. An immature plant of any subclass gives exactly one of its own seeds. Each subclass asks for icon names built from its own plant name.